The JNI bridge methods in HybridRtmpPublisherViewSpec that receive callbacks from C++ (connection events, bitrate changes, stream stats, audio drift correction, record status, thermal warnings, picture-in-picture changes) each store the Unit result of the abstract setter in a local and then return it. This is noise, and Kotlin lint flags it. Each bridge should simply forward the callback to its setter, with identical behaviour and the same native-facing signatures, so the file reads cleanly and produces no warnings.

Today every private `_cxx` callback bridge, such as `setOnConnectionEvent_cxx`, `setOnBitrateChange_cxx` and `setOnStreamStats_cxx`, calls its abstract setter, assigns the result to `val result`, and returns it. All of these bridges are declared to return `Unit`, so the local only holds `Unit` and the return passes it back. Nothing is gained. It looks like a uniform template applied to void setters, which invites an "unused/redundant variable" or "redundant return of Unit" warning and makes readers wonder whether the setter returns something meaningful.

I want each bridge to become a plain call statement while keeping the explicit `: Unit` return type, `@DoNotStrip` and `@Keep`. The JNI lookup on the C++ side depends on the method name and signature, and the annotations keep the methods from being stripped, so those must not move. I considered turning the bodies into expression bodies, such as `= setOnBitrateChange(callback)`. That is legal, but it hides the `Unit` intent and departs from the block style used elsewhere in the class. A statement body is the clearest choice. I keep the explanatory comments about callbacks passing straight through without adapters, and the note that `Func_void_double_double` also serves `setOnAudioDriftCorrection`, because they still hold.

There is no edge case here. A Kotlin function whose last statement is a `Unit` call returns `Unit` just as before, and the callback object is forwarded unchanged. No other file needs to change, though the generator template probably emits this pattern and is worth a look. A test should only confirm that each setter still receives the exact callback instance passed from native, and that the native binding still resolves every `_cxx` method.